The light screen reads the light.json config and saves it, but then throws straight away instead of showing anything. Opening the screen should show the speaker's light effects as a scrollable list, so the user can see the effects and pick one.

Right now the method builds a Scanner over the raw stream and reads the whole resource. An empty resource parses as "" rather than throwing NoSuchElementException. The result goes to PreferenceStore.save, and then `throw null` runs, so the screen dies with a NullPointerException every time it loads. Nothing is ever shown. The binding now exposes an `rvLight` RecyclerView, and there is a LightAdapter whose `setList` takes `List<LightConfig.Entry>`. So I want to keep the parsed config and hand `config.effects` to the adapter.

PreferenceStore.save seems to return the saved object. I'll cast that return value to LightConfig instead of parsing a second time. Whether save really returns its argument still needs a look. `setList` already treats a null list as empty, which covers a config with no `effects`. A null config itself would still fail, though, and that needs checking for the empty-resource path. The RecyclerView needs a LinearLayoutManager before it gets the adapter. A test should load the screen and check that the list holds one row per effect entry.